The media source resolver no longer builds against the Java `PlaybackProfile` class, because it still creates profiles with Kotlin named and defaulted arguments. It should again produce its fallback and MIME-based profiles, so that live-channel streams get the "LIVE" buffer policy.

`MediaSourceResolver` builds a `PlaybackProfile` in two places. The fallback passes only `url` and `headers = headers`. `buildProfile` passes `url`, `mimeType`, `headers` and `protocol = sourceType`. `PlaybackProfile` is a Java class, and Kotlin cannot use named arguments or parameter defaults with a Java constructor, so both calls break. I will switch both to the full positional constructor. The fallback gets url, null mime hint, headers, null classification, `0L` and `0x6a`. The MIME path gets url, mimeType, headers, sourceType, `0L` and `0x60`. I don't know what the two trailing values encode, so I need to check them against the constructor's parameters before relying on them. I also need to check any other call sites that use named arguments.

`BufferPolicies.forProfile` returns "VOD" only for a non-live profile classed "VOD". Every profile the resolver makes, including the fallback with a null classification, should therefore come out "LIVE". Tests should pin that down for HLS, MPEG_TS and PROGRESSIVE profiles and for the fallback. They should also check that url and headers carry through and that the fallback's mime hint stays null.